The feelings editor's two dialogs (the "reset feelings" confirmation and the retire/restore dialog for a single feeling word) build their buttons and title through one catch-all slot class. An integer tag picks whether it draws a button or a text label, and unused arguments are passed as null. This is hard to read and lets a mismatched combination compile without complaint. I want each dialog part built from a piece that does one job. Both dialogs must look and behave exactly as they do now: the same buttons, actions, labels and titles.

Both dialogs are opened through q0.p3_2.a with the same trailing arguments (the four 0L colours, 0.0f, the null, and the 16276 mask). Every button and the retire dialog's title go through FeelingsDialogSlot. Mode 0 takes an action and a b1.b_2 label and draws a text button. Mode 1 takes a string and a null and draws the title. The reset confirm slot combines DismissAction(viewModel, resetting, 0) with the RESET_FEELING_CONFIRM_BUTTON label. Callers have to know what each integer means and which argument is ignored in each mode. That is the problem I want to remove.

I'll split the slot by purpose rather than add more modes or named constants for the tag. A class that takes only an onClick and a b1.b_2 label and calls q0.p3_2.g can't be handed a string or a null by mistake. The title becomes its own LabelComposable that takes the label string. For the reset confirmation I'll use SettingsActionLambda(viewModel, resetting, 0) in place of the slot wrapping DismissAction. Before relying on it, I need to check that it still runs the same reset-and-close behaviour DismissAction did and still draws a button with the RESET_FEELING_CONFIRM_BUTTON text. If it doesn't, the dialog loses its confirm label. The cancel buttons keep using close together with the existing cancel label.

The branching in the retire dialog has to stay exactly as it is. When the word is retired, the confirm button runs flip with the MultiSlotLambda(1, word) label, and the dismiss button is close with cancel. When it isn't retired, confirm runs close and dismiss runs flip with RETIRE_FEELING_BUTTON. The title still comes from FeelingPalette.label using the context read from the composition local. The FlagToggleAction ids (25 and 23) and the WordRetireAction stay as they are. The SchemaScreen doc comment still names SchemaListContent, so I'll point it at SchemasScreen. The old imports go, and any other callers of FeelingsDialogSlot or DismissAction probably need the same look before either class can be dropped.

A test should open each dialog and check three things. First, the reset dialog shows its title, body, confirm and cancel texts. Second, confirming performs the reset and clears the resetting flag, while cancelling only clears the flag. Third, for both a retired and an unretired word, the retire dialog shows the palette label as its title, the confirm and dismiss buttons carry the right texts, and clicking each one either toggles the retired state or only closes the dialog, as expected.